The push-data redirect in MultiTaskHandler still builds its call with its own RedirectRequest class, while the other handlers now send their calls through the shared JalleFenApiRequest. The redirect call should use the shared request too, so there is only one request path to keep working.

Today, run() casts target to PushDataBean and argument to WebViewResponseListener. It then builds a RedirectRequest from bean.getRedirect_uri(), an ApiResponseHandler(listener, 10), androidx.core.view.inputmethod.a_2(listener, 9) and further arguments. The other MultiTaskHandler now builds JalleFenApiRequest where it used H_2, and NotificationContent submits one too. JalleFenApiRequest picks its behaviour through a kind field that each constructor sets. So the redirect is the odd one out, and RedirectRequest can probably go once nothing else uses it.

I only swap the class name and the import and keep every argument as it is. A new kind inside JalleFenApiRequest would duplicate what is probably already there. I still need to confirm that JalleFenApiRequest has a constructor for this argument list (URL, ApiResponseHandler, callback, and the rest). I also need to check that it keeps the same HTTP method and request body as RedirectRequest, because the nearby constructors differ between POST and GET. A test should check that a push redirect still reaches redirect_uri with the same method and body, and that the listener still gets both the success and error callbacks.